The storage test does not prove what its name claims. It reads the key alias through the holder itself. A key left in the keystore by an earlier run would let it pass without any key ever being created under the German locale, and a missing key would never fail it. The test should start from an empty entry, build the key under that locale, and fail if no key exists.

Today keyIsMadeOnceUnderTheLocaleAndUnwrapsAnAesKey sets Locale.GERMANY, constructs a DispatchHolder, and only then loads the AndroidKeyStore. It asks first.getPluginKeyAlias() for the alias and fetches the key. If the alias already holds a key, the create path under the locale never runs. If getKey returns null, the later assertEquals against the second holder compares null with null and still passes. The alias also comes from the code under test rather than from the test's own expectation, and I want the test free of that accessor.

So I register the provider, load the keystore, build the alias as context.packageName plus ".FlutterSecureStoragePluginKey", and delete that entry before setting the locale. Then I construct a holder without keeping a reference, confirm the default locale is still GERMANY, and assert the key is non-null. That alias string has to match what the plugin really uses, which I still need to confirm. The rest of the test, with the second holder and the equality check, stays as it is. In the same spirit, the codec test moves from encodeCall to raw JSON bytes, so that helper can go.